Calls to StringUtil.isEmpty across the view and helper classes cast String arguments to CharSequence even though a String already is one. The casts add noise and hide intent. The emptiness checks should read plainly, and the behaviour of loading, storing and skipping values should stay exactly the same.

Today WindowView checks data, url and html with StringUtil.isEmpty((CharSequence) x). The cast adds nothing. Each value is a String and already a CharSequence. I want to drop the casts, but first I need to read StringUtil. If it also has an isEmpty overload taking String or Object, removing the cast could change which overload the compiler picks, and possibly how null or blank strings are handled. If there is only the CharSequence version, the calls resolve the same way and nothing changes. Empty data still falls through to loadUrl with the headers, and an empty url or html still returns before params.put.

The same cast appears in ContactHelper, FrameGroupView and WebPagePropsMapper, so I am cleaning those up together rather than leaving the style mixed. There is also a BridgeWebView comment that names a method d when the call is actually put, and I will correct it.

Tests should pin down that null and "" still skip setUrl and setData, and that empty data still routes to loadUrl.